Sound registration in the mod's main class is written against the newer sound type and a two-argument register call, which this Forge version does not provide. Sounds should register through the same style as the other registries, so the mod builds and every sound gets its id.

Right now registerSounds takes a RegistryEvent.Register typed on the fully qualified net.minecraft.sounds.SoundEvent. It loops over InfernalcraftModElements.sounds and calls register(key, value). That is a newer-era signature. The doc comment claims one registry serves "both eras", but the map's values are the SoundEvent that is in scope here. The event type and the call don't match what the enchantment registration just above uses. With this API a registry entry carries its own name, so register takes a single object.

The fix is to type the event on the imported SoundEvent, set each sound's registry name from its map key, and register that one object. I'll also drop the misleading comment. Renaming the map keys or going through the elements list would touch more code than needed. It still needs a look whether any sound already carries a registry name, since setting it twice would fail. A test should confirm each key in the map resolves to a registered sound with that exact id.